Audio128779_PlaylistManager no longer matches the playlist store and expander APIs that the other playlist managers now use. It calls a failure check, a read method and an error-listener setter that are out of step with them. Align it so the service builds, and so that loaded and expanded playlists carry their settings through.

Right now, loading a cached playlist calls fileStore.load, then checks fileStore.isCancelled() and fileStore.hasError(). If the file is fresh, it reads the playlist with fileStore.readPlaylist(this). Expansion copies the description, repeat mode, error listener and created-on date from the source playlist onto the expander. The sibling managers (Audio128788, Audio129182, Audio129184, Audio129186) are being moved to one vocabulary: hasFailed, getPlaylist, and setPlaylistMode(getPlaylistMode()) in place of the error-listener pair. This class has to follow, or it calls names that no longer line up.

So I rename the calls in place: hasError to hasFailed, readPlaylist to getPlaylist, and the error-listener copy to a playlist-mode copy. I keep everything else as it is, including the cancelled-or-failed guard, the maxAge freshness condition, the FRESH status, and the setCreatedOn and addTracks chain. The save path and the expander constructor in this file probably need a look too. The siblings switched to save and getTitle, so any use of the older names here should change the same way. A test should check two things. First, a fresh cached file yields a playlist with FRESH status. Second, an expanded playlist keeps the source's playlist mode.